The launch test only checks the happy path on a fresh install: the app downloads everything, opens the main page with 50 tasks, and one bucket holds 5 tasks. Nothing checks what happens on the next start, when the stored files should be reused after a single version check. Nothing checks the failures a user can actually hit either: a server that cannot be reached, or a task file that arrives malformed. In both failure cases the user should get a "connection error" dialog that cannot be dismissed, whose only button closes the app. These behaviours need tests so they cannot quietly regress.

Right now LoadTasksTest builds its own Host on the stubs/tasks directory in a @Before method and stops it in an @After method. Its single test launches LaunchPage and waits until Robolectric reports a started activity. It then asserts 11 server requests, 50 tasks in MainPage.taskProgram, and 5 tasks in TaskBank.buckets[9]. That is one first launch. It says nothing about the cached path, and nothing about the error path.

RunTaskTest is also being written, and it needs the same things: a host, a way to open the main page, access to preferences, idling the looper, and checking whether a view is shown. So I am moving that setup into a shared base, AppFlow, and having LoadTasksTest extend it instead of carrying its own @Before and @After. That also replaces the shadowOf polling on the next started activity with openMain(). The per-test host lifecycle then lives in the base class, which I still need to confirm starts and stops the server the same way the old methods did.

For the cached path, the first openMain() should still show 11 requests and 50 tasks, and the "version" preference should now be "1". A second host.launch() should then make exactly one more request, bringing the total to 12, which is the version check. The LaunchPage should finish, and the next MainPage should again have 50 tasks. After that page finishes, I want to pin the launch page's visible state: the upgrade label reads "Обработка заданий…" and loadText reads "100%". Those strings prove the launch page went through the parsing branch and not the download branch. Checking TaskBank.buckets[0] instead of buckets[9] is just a different sanity point on the parsed data.

The unreachable-server case is simple: stop host.server before launching. The bad-file case needs its own Host on a temporary directory. I copy version_task.dat, p01task.xml and p02task.xml from the stubs, then write truncated XML into p03 through p10, so the failure comes from parsing and not from a missing file. That Host is separate from the base-class one, so it must be stopped in a finally block, or a failed assertion would leak the server into later tests.

Both failures should look the same to the user. That belongs in one helper, assertConnectionError. It waits until a LaunchDialog with the tag "Ошибка соединения" appears in the fragment manager, checks that the dialog is not cancelable and is showing, and checks that the positive button reads "OK" with no visible negative button. The page must not be finishing before the click and must be finishing after OK is clicked and the looper idles. Checking isFinishing both before and after matters, because otherwise a page that closes itself without waiting for the user would also pass.

Edge cases: the negative button may exist but be hidden, so I check it with shown() and not a null test. The wait uses Host.runUntil, so a dialog that never appears fails the test instead of hanging it. The removed test's request and task-count checks survive inside the first new test, while its buckets[9] check is replaced by buckets[0].